The same styled-text composable on BoxScoreScreens is reached under several different names across screens: channelLabel here, and H, StyledText and titleText elsewhere. The name a caller uses gives no hint that these are one thing. The TV guide channel name should use the single shared name, so readers know which helper draws it.

In the TV guide row, the channel name is drawn through BoxScoreScreens.channelLabel. The call passes the name, a modifier with 10 of start padding, SportsColors.body, size B(15), weight i2.k_2.o, and the usual run of defaults and flag ints. Other screens pass the same parameter shape to H, StyledText, titleText or DisplayText. Those look like one composable known by many names. The screen-specific name here is misleading, because nothing about it is particular to channels.

I'm switching this call to BoxScoreScreens.DisplayText and keeping every argument the same, including the trailing masks 200112, 3120 and 120784. That way the rendering and the default bits stay exactly as they are. Renaming the call site is better than adding a wrapper, because a wrapper would keep the split alive. The other screens need the same rename, and the old names need to be gone from BoxScoreScreens so nothing still depends on them. A screenshot or compose test should confirm that the channel name still renders in one line with the same padding, colour and weight.